The privacy activity has a static initializer that builds a `SimpleDateFormat` and throws it away. It does nothing except add clutter and unused-looking imports. That leftover should go so the class holds only code that matters, matching the similar no-effect statements being cleared elsewhere in the app.

In `CAMERA_DSLR_Privacy_activity` there is a static block that calls `new SimpleDateFormat("dd-MM-yyyy hh:mm:ss", Locale.US)` and drops the result. Nothing keeps a reference to it. The constructor has no side effect the activity relies on, so class loading gains nothing from it. `java.text.SimpleDateFormat` and `java.util.Locale` are imported only for that block. I'll delete the block and both imports. The WebView, image, button fields and `onBackPressed` stay as they are.

I considered keeping a formatter as a real static field in case a timestamp is wanted later. Nothing uses one, though, so that would be speculative. The same cleanup applies to a discarded `getString(R.string.app_name)` call in the display-image activity. It also applies to an unused `DisplayImageOptions.Builder` chain in the creation activity, along with that activity's now-unneeded imports. There's no behaviour to pin in a test. A successful build and the privacy screen still loading its page and advancing are enough.